The survey and notification screens misbehave in several ways. A survey question forgets its checked answer when it scrolls away and back. If the server refuses a page while the survey list loads more, that page is never requested again, so the list stays stuck. When the server replies with an error status such as "HTTP 404 Not Found", submitting a survey should show that message and keep the form open. The survey screen and the Notifications and Surveys lists should show their empty views rather than hang. Notification dates should follow the phone's time zone.

The survey form is a RecyclerView of questions, and each question holds a nested RecyclerView of answers (rvAnswers, with a rbChoice radio button per answer). The picked answer is probably kept somewhere, because the "Kindly fill all answers" check can already tell a missing answer from a given one. When a question row is bound again, though, the radio buttons do not seem to be set back from that stored choice. The answer is lost on screen even though the model may still hold it. The fix belongs in the binding: each answer row has to set its checked state from the stored selection every time it is bound, not only when it is tapped. I also need to make sure the reset does not fire the change listener and clear the stored answer.

The Surveys list pages in more rows on scroll, guarded by a loading flag on the fragment. When the server refuses the token, the response probably goes down a path that either leaves loading set or moves the page counter forward as if the page had arrived. Either way, later scrolls never ask for that page again. On a refused or failed call, loading has to go back to false and the page index has to stay where it was, so the next scroll to the end asks for the same page.

For error statuses, each screen needs to tell a non-success HTTP response apart from a transport failure and from a good body. On submit, the survey screen should show the status text in a dialog and must not finish. When the first load fails, the survey screen and the Notifications and Surveys fragments should show liNoItem instead of waiting forever on a progress view. Checking the response status in each callback keeps the change local. Another approach would be to wrap it centrally, but that would change behaviour for every caller at once. Other screens (coupon, recharge, profile, sign-in steps, VPN connect) are being brought in line the same way, so the message format "HTTP 404 Not Found" should match across them.

Notification times arrive from the server, probably in UTC. How they are turned into the "yyyy/MM/dd" shown in tvContent needs a look. If the parsing or formatting pins a zone, or the value is shifted in the wrong direction, a zone far from UTC will move the date onto the wrong day. The parser should read the value as UTC, and the formatter should use TimeZone.getDefault().

For tests, the survey case should rebind row 0 with notifyItemChanged, idle the looper, and assert that the first rbChoice is still checked. The paging case should sign in twice so the held token goes stale. It should then scroll to the end, wait until loading is false, and check that the list still has 10 rows. After that it restores the fresh user, scrolls away and back, and expects 12 rows. The error case swaps the activity's api field for a fresh client once the stub answers with an error status. It expects the 404 dialog and that the screen is not finishing. It then opens a new survey screen and the drawer entries for Notifications and Surveys (identifiers 2 and 4) and expects liNoItem. The time zone case sets Pacific/Kiritimati (UTC+14), so a notification sent at 09:00 UTC falls at 23:00 local on the same day. It asserts "2024/06/23" and restores the default zone in a finally block.

The support helpers this relies on, such as serverAnswersWithErrorStatus, openFromDrawer, scrollToEnd and rows, probably live in the shared test base and may need adding or extending. The stub server also has to serve at least twelve surveys for the paging case.